The icon list adapter works, but it is hard to read. Its constructor, getItem, getItemId and getView use meaningless names such as paramContext, paramInt, paramView1, paramViewGroup1, localView and localTextView. Anyone maintaining the list row code has to work out from context which argument is the position, which is the recycled row and which is the parent. I want the parameters and locals to carry descriptive names that match the usual Android adapter conventions, so the code reads clearly. Behaviour must stay exactly the same: the same labels, icons, row inflation and view reuse.

Right now IconListAdapter takes a Context and builds six labels from string resources. It keeps an iconIds array that, according to an existing comment, must be as long as labels, because getCount returns labels.length. getItem returns null, getItemId returns the position it is given, and getView inflates R.layout.layer_listitem only when no recycled view is passed in. getView then sets the label text and icon on child views looked up by R.drawable IDs. None of that logic is wrong for this task. The problem is only the naming: paramInt, paramView1, paramViewGroup1, localView and localTextView tell the reader nothing.

I'll use the standard BaseAdapter vocabulary. The constructor argument becomes context. The integer becomes position in getItem, getItemId and getView. The recycled row becomes convertView and the ViewGroup becomes parent. Locals become view and labelView. These names match the Android framework signatures, so they fit what readers already expect.

One edge case needs care. Renaming the constructor parameter to context shadows the context field. The assignment therefore has to stay explicitly qualified as this.context = context, or it becomes a no-op. The label lookups inside the constructor then resolve to the parameter, which is the same object anyway. getView reads context after construction, where only the field is in scope, so it is unaffected. The labels field is already qualified with this, so no other reference is ambiguous.

I am deliberately leaving the odd parts alone: findViewById with R.drawable IDs, the null parent passed to inflate, and getItem returning null. Changing them could alter behaviour, and this should be a pure rename. Parameter names are not part of the Java method signature, so overriding and callers are unaffected and nothing else needs to change. A test, if any, should confirm that getCount still equals labels.length and that getView returns the supplied convertView when one is passed. It should also check that each position gets the matching label and icon, and that the constructor still stores the context, for example by calling getView with a null convertView.